The share-image view does not match the real library APIs. Its Picasso Target overrides methods named a and b, and the storage-permission check calls androidx.core.content.a_2.a. These names are unclear and probably do not resolve. The view should use the documented Picasso callback names and the standard ContextCompat permission check, so it compiles and behaves as intended.

Right now pictureTarget in ShareImgView is an anonymous Target that overrides a(Drawable) and b(Drawable). The first saves a null bitmap on failure and the second does nothing. The permission gate calls androidx.core.content.a_2.a(getContext(), WRITE_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. On failure it stores protectedRunnable in pendingPermissionAction. These names are unclear, and the sibling targets (WxImageTarget, ShareBitmapTarget, ImageSlider, CourseTreeActivity) are being moved to onBitmapFailed and onPrepareLoad. So a and b almost certainly don't override anything on the real Target interface.

I am renaming the overrides in place rather than pulling the target out into a class. The behaviour stays the same: a failure still calls saveBitmap(null) and prepare-load stays empty. a_2.a becomes ContextCompat.checkSelfPermission, which has the same signature and compares against the same constant. The onBitmapLoaded override probably needs a look to confirm it already carries the proper name. A compile of the module is the main check. A test could confirm that a load failure still ends in saveBitmap(null), and that a missing permission leaves the runnable pending.